Several GUI test classes each carry their own copy of a small reflection helper that reads a screen's or dialog's private field, under different names (field, f, get). This duplication should go: one shared helper that every test uses, so the copies don't drift apart.

Right now SetupJobsTest has a private static generic field(owner, name) that calls getDeclaredField, setAccessible(true) and an unchecked cast. VehicleModelJobsTest and QuoteJobsTest have the same method. CustomerJobsTest calls its copy f, and OrderJobsTest probably reaches private fields through get. ProgramDriver is already the common toolbox these tests statically import (click, edt, find, menu), so the helper belongs there as a package-level static field, documented as reading a screen's or dialog's own field, private ones included. A base test class or a separate utility would add structure the tests don't use today.

In SetupJobsTest I delete the local method and add the static import of ProgramDriver.field. The call sites stay as they are because the name is unchanged. Elsewhere I drop the local copies, remove the now-unused java.lang.reflect.Field imports, and rename calls to f and get as field.

One limit stays the same: getDeclaredField only looks at the runtime class, not its superclasses. Inherited fields still fail the same way they do now.

No new test is needed. The existing job tests should compile and pass unchanged.